After a user picks a nickname on the book detail screen and the server accepts it, the app keeps the old nickname in its session. Later checks and screens still treat the user as having no or a placeholder nickname, so the prompt can come back. The session should hold the new nickname once it is saved.

Today the dialog's listener reads the text the user typed and passes it to mPresenter.setNickName. The view callback setNickNameResult is empty, so nothing local changes after the server accepts the nickname. The cached user from MyApplication.getInstance().getUserMessageBean() keeps its old nicheng. Any later check of that field probably still sees the placeholder, and the user is asked again. I could instead refetch the user profile from the server after saving, but that costs a request and the value is already in hand.

My fix is to keep the trimmed text in a field when the user confirms, then write it into the cached bean with setNicheng only inside setNickNameResult. That way a failed save leaves the session unchanged. Using the same trim as the value sent is intended to keep the two in step, but I still need to check that the presenter call sends the trimmed text too. A test should log in a user with a placeholder nickname, set a nickname, post a comment, and check that the prompt does not come back afterwards.